The CPU, memory and disk utilization report class repeats logic that several sibling report classes also carry: splicing extra tie-breaking columns into the ORDER BY ahead of any limit clause, turning query results into rows with the statistic columns rounded to two decimals, and building localized column headers. Each class keeps its own copy of the rounding helper. These copies can drift apart and make fixes tedious. The report classes should share one implementation, and the reports should look exactly as they do now: same columns, headers, ordering, limits and rounding.

Right now `UtilizationReports` asks `getOrder(p, 5, 1)` for the ORDER BY. Because rows tied on the sort column should still follow the instance, it searches the result for " limit " and inserts ", 2" before it, or appends ", 2" when no limit is present. It then runs the query through `OpManagerDBUtil`. Columns 0 and 1 are copied unchanged. Every later column goes through a private `round`, which returns null for anything that is not a Number, passes NaN and infinities through, and otherwise rounds HALF_UP to two decimals via `BigDecimal.valueOf`. Five headers are built one `NmsUtil.GetString` call at a time. `PerfMonitorReports`, `ProcessReports` and `DiskSpaceReports` carry nearly the same code. DiskSpace differs in having three leading columns and tie columns ", 2, 3".

Editing each copy separately is how these drift, so the shared pieces belong in `CustomReportDataSource`. I want `getOrder` to accept the whole order tail as text ("1, 2" here, "1, 2, 3" for disk space) so that it places the limit itself. I want a `getRows(sql, params, n)` that copies the first n columns as they are and rounds the rest. And a `getHeaders(String[])` that localizes the keys in order. I prefer a leading-column count to a per-class row mapper because the only variation between reports is where the numbers begin.

One behaviour needs care. PerfMonitor replaced a null instance with "". The shared row builder probably won't do that. Its SQL already yields `coalesce(.., '')` or a literal '', so a comment noting that is enough. In this class the grouping is on `coalesce(PolledData.INSTANCE, '')`, but I still need to confirm that the select uses the same expression. The old code never substituted nulls here anyway, so nothing changes for this report. Once the loop and headers move out, the `BigDecimal`, `RoundingMode`, `Iterator` and `NmsUtil` imports become unused.

Tests should cover the rounding: non-numbers become null, NaN and infinities pass through, and values such as 2.345 round HALF_UP. They should check that tie columns land before " limit " when a limit exists and at the end when it does not. They should check that leading columns are left alone whether the count is 2 or 3, and that headers come back localized in the given order.